The app has two parallel toast helpers, ToastUtil and ToastUtil2, and call sites pick between them inconsistently. Only one toast helper should be used everywhere, so that toast behaviour is uniform across screens and only one class has to be maintained.

In this activity, the two comment-entry paths bail out with a ToastUtil2.show(this, R.string.toast_no_funcition) call when topicUnit is null. That is the only reason the class imports ToastUtil2. The same "no function" toast, plus share-failure, download, logout and network toasts, goes through ToastUtil2 in many other classes, while neighbouring code already uses ToastUtil. Having two helpers means two code paths for the same user-facing message. I am moving every caller onto ToastUtil instead of the other way round, because ToastUtil is already imported and used widely.

The call shapes have to match: show(Context, int), show(Context, String), showToast with a resource id or a String, and the instance form new ToastUtil(ctx).showMessage(int). I still need to confirm that ToastUtil provides all of these. In this activity I swap both calls and drop the ToastUtil2 import. I also need to check whether ToastUtil already has an import here, since the import list only includes ToastUtil2 nearby. Once no references remain, ToastUtil2 can probably be deleted. A test should check that the null-topicUnit path still shows toast_no_funcition and returns without opening the comment dialog.